Most of the settings and account controls do nothing today. The dark-mode and study-reminder switches, the downloaded-audio size and its clear button, the update check, cancelling a pending payment, choosing or typing a donation amount, subscribing to a plan, restoring a subscription by phone number and saving the profile all lack behaviour. Each control should act: reminders are kept and scheduled or cancelled, payments start or reset cleanly, a restore gives a clear message, and a saved profile is shown, kept on the device and sent to the backend. Without this, the settings and account screens are dead.

The view model currently ends with dismissUpdate. It already holds what these controls need: the state flow, prefs, the download container, the context, configService, and payment helpers such as startPayment, clearPendingPayment and planDetails. StudyReminderWorker is already imported. The screens' click and switch handlers, and the account card's save action, call into the view model for operations it does not have. The composables also read state under names like isProcessingPayment, pendingPaymentKind, pendingPaymentOrderId, studyRemindersEnabled and isCheckingUpdates, so those screens need to be brought in line with the state as well.

I want each control to be a thin method that updates state and hands off to a piece that already exists, with no new plumbing. Dark mode is only a state flag. Reminders need more: the choice goes into prefs under "study_reminders_enabled" so it lasts across launches, the state mirrors it, and the worker is scheduled or cancelled to match. For the downloaded size I reuse container.refreshAll, which gives the size string. Clearing deletes the files first and then measures again, so the label shows what is left. The update check runs CatalogueSyncJob in viewModelScope, so the version logic stays in one place.

Cancelling a pending payment calls clearPendingPayment for the saved keys and resets the related state: isProcessingPayment, the order id, paymentUrl, the kind, the plan id and the amount. Otherwise the pending card could reappear. For donations, the typed custom amount stays private in the view model, and typing it marks the selection as "custom". makeDonation then resolves either the chosen preset or the custom text. If the result does not parse as a number it returns without starting anything. A subscription uses the plan's price from planDetails. Both go through startPayment with kinds "donation" and "subscription" and prefixes "DON" and "SUB".

Restoring needs the profile's phone number. A blank number sets a message telling the user to fill it in under "Mon Compte" and stops there. Otherwise isRestoring goes on, any old message is cleared, and the lookup runs through Mode.call. An API error shows its message, and an inactive lookup says no active subscription was found. An active one builds PlanInfo from the backend label, falling back to the plan's local label. The expiry falls back to "—" and the plan id to selectedPlanId. It then marks the user subscribed and says the subscription is restored. This needs the SubscriptionLookup import.

Saving the profile goes behind a small ProfileStore interface that the view model implements, so the save action depends only on that contract. The state takes the profile at once so the card reflects it. Then, in a coroutine, configService keeps it locally and a UserProfileSubmission with phone, first name, last name and email goes to the backend.

Tests should pin down the following. The reminder toggle writes the pref and both schedules and cancels. A non-numeric custom amount starts no payment, and typing switches the selection to "custom". Cancelling resets all six payment fields. Restore covers a blank phone, an inactive lookup, an error, and the label, expiry and plan fallbacks. Saving updates state before the backend call. Clear-downloads should refresh the size after deleting.